The chat-room profile binding's fields for the loading state and image URL no longer match the m-prefixed names the other bindings are moving to. This binding should use those same field names so the project keeps building, with no change in how the cover image reloads.

Today FansProfileBinding's setLoading and setImageUrl write this.loading and this.imageUrl. They then raise 0x1 or 0x2 in dirtyFlags under the lock. The bind pass copies and clears the flags under the lock, reads both fields into locals, and reloads the cover whenever any bit in 0x7 is set. The parallel bindings (ImageBinding, GiftBinding, GoodsItemBinding and others) are switching to mImageUrl, and here loading becomes mLoading as well. These are probably declarations in ChatRoomBinding2 that are being renamed, which still needs a look. If so, the old names will no longer resolve.

I'll point the setters and the bind pass at mLoading and mImageUrl. I won't redeclare the old names in this subclass, because that would shadow whatever the base class holds. The write-before-flag order and the local names loading and imageUrl stay the same, so the reload logic is untouched. I'll check other ChatRoomBinding2 subclasses for the same references. A test should pin that setLoading alone still reloads with the current URL, and that setImageUrl followed by a bind loads the new URL.